Every catch block in this class, and in many others, rethrows a RuntimeException through a helper on a class named ErrorReporter. The helper doesn't report anything. It wraps the exception with a short method tag such as "oe.compareTo(" so the failure site can be traced. The name sends readers looking for reporting logic that isn't there. The helper's class should be named for what it does, consistently at every call site across the codebase.

Right now each method in FriendEntry (compareFriend, compareTo, the int-taking overload, and the method that writes the session string and sends it on client.connection) catches RuntimeException. It then throws whatever ErrorReporter.wrap returns, passing the caught exception and a tag built from the class prefix and method name. The same pattern appears in MinimapUtils, Gaussian, FlagState, PathFinder, KeyPair, GrandExchangeEvent, ItemIconLoader, JsonContent and ClanMember, and probably in more files. The helper's job is wrapping, so the class should be called ExceptionWrapper. I'm renaming the type rather than adding a second alias class: an alias would leave two names for one thing and keep the confusion going. I'm also not introducing a reporting layer, because nothing at these call sites reports.

At each call site I change only the class qualifier. The method name wrap, the argument order and the tag strings stay as they are, so the recorded tags such as "oe.h(" and "oe.e(" don't change. The class itself, its file and any imports have to move together with the call sites, or the build breaks. Comments that still mention ErrorReporter.wrap, like the one in GrandExchangeEvent, need a look too. For testing, the main check is a clean compile with no remaining references to the old name. A focused test could also force a RuntimeException through one of these methods and check that the thrown wrapper still carries the original cause and the expected tag.